The single-purchase record screen reports the ids of new records the user has scrolled to, but it gets them wrong. The last row the user reached is never included. When every row fits on screen, nothing is reported at all. After a refresh, the new rows are appended under the old ones, so the list shows stale entries. The reported ids are then read from a different list than the one shown, and the read can run past its end. The list should show only the latest response, and every new row up to and including the furthest one seen should be reported.

Today `initAdapter` builds the adapter from the first response. Any later response goes through `adapter.addDatas`, so the rows pile up. `buySingleBean` keeps only the latest response, and `getIds` reads from it. After a delay, a loop over `rBean.data` checks which positions have a bound view holder. It raises `lastMaxPosition` only when it hits a position with no holder, setting it to `index - 1`. If every row is bound, the loop never changes the value. `getIds` then walks `0 until lastMaxPosition`, which leaves out `lastMaxPosition` itself. Three problems follow. The furthest seen row is skipped. A short list that fits on screen reports nothing. Positions from the first response's list, which the scan walks, can go beyond the size of a later, shorter `bean.data` and index past it.

I'll have the refresh path rebuild the adapter: clear `this.adapter` and call `initAdapter(rBean)` again. The displayed rows then match `buySingleBean`, and the same delayed visibility scan runs for the fresh data. I could keep appending and make `getIds` read the accumulated rows, but the comments already say `buySingleBean` holds only the latest response. Replacing the rows keeps one source of truth. The creation branch probably attaches the new adapter to the RecyclerView; I still need to confirm that, or a rebuilt adapter may never be shown.

In the scan, a bound holder will also raise `lastMaxPosition` to its own index, so a fully visible list ends at its last row. `getIds` becomes inclusive, over `0..minOf(lastMaxPosition, bean.data.size - 1)`. The clamp matters because `lastMaxPosition` only grows and is not reset here, so a shorter later response could otherwise overrun. An empty response gives an empty range. Tests should check four cases. A list fully on screen reports all of its `is_new == "1"` ids. The furthest visible row is included. A refresh shows only the new rows. A refresh with fewer rows than before does not go out of bounds.